The paging tests are fragile where they scroll an XListView down to its "load more" footer. Each test rolls its own scrolling loop, and this one polls until the footer is shown. The result can be flaky or slow. I want one reliable way to bring the last row into view and tap its footer, so the second-page assertions hold steadily.

Right now the test looks up xlistview_footer_content on the list up front. It then polls server.waitFor, calling scrollListBy with half the list height each round, until the footer reports isShown(), and then taps it. The other paging tests each have a loop of their own for the same job. One caps at 100 rounds and checks getLastVisiblePosition. Another also idles the main looper. Whether the footer is shown depends on layout passes that Robolectric may not run between scrolls, so these loops are fragile, and they duplicate one another.

I'd rather use the server.shownRow(list, position) helper the other tests now call, ask it for position getCount() - 1, and find the footer content inside the row it returns. I still need to check what that helper does, but the tests probably share it, so I won't copy another scroll loop into this file. The rest stays the same. I wait for xlistview_footer_progressbar to become GONE, then assert that five rows have loaded, so the test still shows that tapping the footer fetches the second page.